When location permission is revoked while the location service is running, destroying the service leaves its timeout timer and background broadcast thread running, which leaks resources and can fire work after the service is gone. Separately, the Google Play availability check accepts a non-success status as available, so the service tries to use Play location APIs when it should fall back.

In onDestroy, everything but super.onDestroy sits inside the PermissionChecker.isLocationPermissionGranted branch, including timeoutTimer.cancel() and broadcastThread.quitSafely(). If permission is revoked before the service is destroyed, that branch is skipped and only super.onDestroy runs. The timer and the HandlerThread then outlive the service. The location-specific teardown needs permission, so it stays guarded. Cancelling the timer and quitting the thread need no permission, so I move both out of the branch to run every time, before super.onDestroy. I keep quitSafely rather than quit so broadcasts already queued are still delivered. I also update the comment to match. A test should destroy the service with permission denied and check that the timer is cancelled and the thread has ended.

In isGooglePlayAvailable, the condition also accepts a bare status of 2. It is unclear why that value was allowed, but it is not ConnectionResult.SUCCESS. It probably means Play services is present but not usable as-is. Treating it as available sends us down the Play path when it may fail. I limit the check to SUCCESS so that any other status takes the existing warning-and-false branch. A test should confirm that status 2 now returns false.